Loading a saved board is confusing to work with because the names and comments describe something else. The load request carries a board id, but it is called a page index everywhere. The mode flag is named and documented as "viewer mode", yet a true value actually opens the board in the edit-mode layout. Anyone posting a load event or calling the load routine can easily pass the wrong value or read the deferred-load logic backwards. The names and comments for the board identifier and the mode flag should say what they really mean. Load behaviour must not change.

Today `loadBoard` in BoardAnimationController takes `pageIndex` and `isViewer`. Without `preserveFrameIndex`, it passes both straight to `activity.applyModeLayout`. With it, the layout is left alone, and when the flag is true the integer is stashed in `pendingPageIndex`. The same integer also goes to `LoadBoardCallback` and `BoardSnapshotCallable`, which use it to fetch the saved board from the `BoardEditor` repository. So the value is a board identifier, not a position in a page list. My reading is that a true flag means the edit-mode layout, which contradicts both the `isViewer` name and the javadoc saying "true for viewer/preview mode". The inline comment about storing the index "in viewer mode" inherits the same mistake.

I want to rename, not flip. Inverting the boolean at every call site to match the old name would risk a behaviour change for no benefit, and every existing caller already passes the right value for its intent. So the parameter becomes `editing` and the integer becomes `boardId`. That covers `loadBoard`, the `pendingPageIndex` field (now `pendingBoardId`), the javadoc and the two comments. `LoadGameEvent` gets the same field and constructor renames, and `onLoadGameEvent` forwards `event.boardId` and `event.editing`. The value flow stays identical: the same int and the same boolean reach `applyModeLayout`, the callback and the snapshot callable. `highlightCurrentPage` keeps its name, because it really is about pages.

Other code that reads `pendingPageIndex` or builds `LoadGameEvent` has to follow the rename, and I still need to search the project for those uses. The parameter names of `applyModeLayout` probably deserve a look too. A test should pin down that a `LoadGameEvent` with `editing` and `preserveFrameIndex` both true stores the id in `pendingBoardId` and does not touch the layout. It should also check that with `preserveFrameIndex` false, `applyModeLayout` receives exactly the id and flag from the event.